In the sources list, rows are recycled, so a row for a followed source can still show the unfollow state left over from an earlier row. Also, when a logo fails to load, the old image stays in place. Each row should show its own follow state and logo, with a placeholder when the logo can't load.

In the binding code of sourcesAdapter, the follow buttons are only updated in one direction. When `followed` is false, the code calls unfollowUI(followBtn, unfollowBtn), and when it is true it does nothing. A recycled view holder that last showed an unfollowed source keeps that look when it is rebound to a followed one. The comment already says the followed field is shared by all rows and recomputed per item, so the UI has to be set explicitly in both branches. I'm adding an else branch that calls followUI. The two empty catch blocks around the Picasso loads have a similar stale-image problem, since a failure leaves whatever image was there before. Setting R.drawable.placeholder on sourceicon and on source_logo resets them.

For source_logo, Picasso's own placeholder and error calls still handle async failures. The catch only covers exceptions thrown synchronously, such as an empty or invalid URL. A test should bind a followed item after an unfollowed one in the same holder and check which buttons are visible.